The ToS screen still calls the old language check and theme-color helpers in the legacy utils package. The rest of the app is moving to the newer util-package helpers, which cover German detection and theme-attribute color resolution. This screen should use those as well, so there is one implementation of each and the old helpers can eventually be retired. Behavior must not change: accent coloring and the German-only link spans stay as they are.

Right now ToSActivity2 imports LocaleChecks and ThemeUtils from the utils package. applyAccentColors calls ThemeUtils.resolveThemeColor(this, R.attr.colorAccent) for both btnAccept and viewDivider. The ToS text setup branches on LocaleChecks.isGermanLanguage() before attaching ClickableSpans, whose offsets are counted in the German tos_description. Help, WearableNewsActivity and FormerProUserActivity are being moved to LanguageChecker and ThemeAttributeResolver in the util package at the same time. Keeping this activity on the old helpers would leave two parallel implementations in use, so I'm switching it too.

The new helpers look like Kotlin objects, so from Java I reach them through INSTANCE: LanguageChecker.INSTANCE.isGerman() and ThemeAttributeResolver.INSTANCE.resolveColorAttribute(this, R.attr.colorAccent). AppPreferences and ThemeHelper stay as they are. That matches the other migrated callers, and there's no reason to add @JvmStatic wrappers just for this file. The German branch is the edge case that matters. If isGerman() disagrees with isGermanLanguage(), say on a regional German locale, the hard-coded span offsets would land in the wrong text. I still need to check that the two checks use the same rule. A test should pin down that the spans are applied only under a German locale, and that both views get the theme's colorAccent once the theme from onCreate is applied.